The HandlerRegistration type currently lives in the workbench common event package. It is wanted in a shared module package so that code outside the workbench can use it too. This consumer in the control center has to keep compiling against the type's new location.

This class imports HandlerRegistration from de.dorrevia.mtext.workbench.common.event, probably to hold the handle returned when it registers a listener, perhaps with the ServerDescriptorRegistry, and to remove that listener later. The type is moving to de.dorrevia.mtext.tonic.module, so the old import will break as soon as the type is gone from the workbench package. Only the import has to change. I assume the type keeps its name and its methods, so every call site in this class stays as it is.

I could leave a deprecated copy in the old package to spare the consumers, but two types with the same name would confuse callers and make registrations incompatible. So I will update the importers directly. Other importers of the old package still need to be found and changed the same way. Compiling the whole project is the real check here. A test that registers and removes a listener through the new type would confirm nothing changed in behaviour.